On the seller order detail screen, the reduction dialog accepts a first reduction that is larger than what the customer still owes. Typing such an amount should be rejected at once: the entry field clears and the unpaid amount stays as it was. This needs a regression test.

The reduction dialog opens when reduced_layout is clicked. It has a moneyView input and an unpaidAmountView label. The input is supposed to reject any amount that is more than the unpaid balance. The case I want covered is the very first reduction on an order, before any earlier reduction exists. That is where the guard is most likely to read the wrong baseline. Only the test file changes, so I am pinning down the behaviour rather than fixing it here. Whether the watcher in the production code already handles this still needs a look.

The test opens the detail screen through openDetail with a fresh phone number, "13800000205", so it does not share an order with the other tests. It waits for the dialog and its moneyView, then sets "20". It asserts that the field becomes empty and that the label still reads "12.50元". Checking both the cleared input and the unchanged unpaid label makes sure the over-limit value is dropped. It is not enough for it to be hidden while the total is still recalculated.